Creating the pickup-point show and click tracking events takes a roundabout route. Each event is built as the generic base event type and then cast back to its own class, which is noisy and hides the real type behind two variables. The same pattern appears in the parcel-collection view, its edit-click handler and the trending-words suggestion code. I want each event created directly as its concrete type, with tracking behaviour left unchanged, so the code is easier to read and maintain.

Right now the info view builds each event by calling newInstance on PickupPointModuleShowEvent.class or PickupPointModuleClickEvent.class. It casts the result to FantasticEvent, then casts that same object back to the concrete event so it can call setModuleName or setClick. Class<T>.newInstance already returns T, so both casts do nothing. The upcast only adds a second variable that points to the same object, and it is the reason the FantasticEvent import exists in this file. I'll declare the concrete event directly from newInstance and drop the import. I won't keep a FantasticEvent-typed variable, because then I'd still need a downcast to reach the setters.

Any remaining send call has to go through the typed variable. In the parcel-collection view and EditClickHandler, send currently goes through fantasticEvent, so those change together. I still need to check the rest of this file for anything else that uses fantasticEvent. In the suggestion code, the declared type can stay FantasticEvent, since only merge, setFragment and send are called there, and only the cast is redundant.

Behaviour should not change. newInstance still throws the same checked exceptions. The route is still opened before the click event, and a missing parent track node still merges null params while the event is still sent. A test should check that the show event carries module name "detail", the click event carries "detail", and both are sent with null params when there is no parent track node.